In the topics screen, the level and syllabus picker sheets are put on screen through a helper call, `h.a`, from an import whose name (`d.d.c.u.h`) says nothing about what it does. Anyone reading or maintaining the fragment has to guess what that call does. The sheets should be shown in the ordinary way, with the same tags and dependencies as now, so the code reads clearly and has one less odd import.

Today, when the picker action runs, TopicsFragment asks the activity's fragment factory for either a LevelSelectionActionSheet or a SyllabusSelectionActionSheet. That way the sheet gets the same constructor dependencies as other fragments. It then passes the fragment manager, the sheet and a tag to `h.a`. The name of that helper is unclear. Both sheets are BottomSheetDialogFragments, so they already have `show(FragmentManager, String)`. Calling that straight away says exactly what happens and lets me drop the `d.d.c.u.h` import.

I keep the factory-based creation, because building the sheet with a bare constructor would skip the injected ViewModelFactory. I also keep the tags "LEVEL_SELECTION_ACTION_SHEET" and "SYLLABUS_SELECTION_ACTION_SHEET", since other code may look the sheets up by tag. I still need to check whether `h.a` did anything beyond a plain show, such as guarding against a sheet that is already showing, and whether other callers still need it. A test should tap each branch and confirm that the right sheet is shown under the right tag, and that its view model is the activity-scoped SkillDetailsViewModel.